TokenManager's token-request code has leftover clutter that makes it harder to read than it needs to be. There is a stray double semicolon after resetting the fetching flag, and there are throwaway local variables that only hold a URL for one use. The verbose log call also boxes the status code into an explicit Object array by hand. I want this tidied up to match the cleanup going on elsewhere, with behaviour left exactly as it is.

In TokenManager, the worker clears `fetching` inside a synchronized block on `TokenManager.this`, but the statement ends in `;;`. `requestToken` saves the result of `buildTokenUrl` into `requestT` just to pass it to `new HttpPost`. `buildTokenUrl` assigns the full endpoint string to `request` and returns it on the next line. The verbose branch calls `String.format` with `new Object[] { Integer.valueOf(...) }` when varargs would box the int by itself. None of this is wrong, but it is noise. The same kind of cleanup is happening in RpcServer, VoiceSearch2 and MessageManager, so I want this file consistent with them.

I will inline the temporaries, drop the extra semicolon, and pass the status code straight to `String.format`. Autoboxing gives the same `Integer`, so `%1$d` formats exactly as before. The URL is still built once per request from the same query string. I am not changing the synchronization, the logging guard or the 200 check. A behavioural refactor would belong in a separate change. No callers change, because every method signature stays the same. A test would check that `buildTokenUrl` still produces the same URL and encoded query for given credentials, and that the verbose log still prints the numeric response code.